The behavior replay detail screen no longer builds against the current versions of the libraries it depends on: the paint view, the player, the screen-size helpers, logging, immersive-window handling and the resource classes. BehaviorViewActivity, BehaviorRecorder and ReplayBottomSheetDialog are moving to those same APIs. This screen needs to follow so the module compiles again. Nothing a user sees should change. It still loads the recorded data for an image, plays and seeks with the same canvas-clearing rules, applies shadows and scale, opens the record dialog, and shows the device and screen info line.

Right now BehaviorDetailActivity is written against APIs that the rest of the replay code is leaving behind. It applies the immersive window through ImmersiveWindowHelper, logs through ReplayLogger, and reads drawables from resources.R. It calls free functions getScreenWidth and getScreenHeight. On the paint view it uses getColorData(), on the player it uses isAtEnd() and setPath, and on JourneyMapFilePaths it uses getLocalRecordFile. The sibling activity, the recorder and the bottom-sheet dialog are switching to ViewTouchUtils.applyImmersiveMode(null, window), torsano.common.Logger2 and the journey.resources classes. This file has to do the same, or it stops compiling once the old helpers go.

Most of the work is mechanical renames. Immersive mode becomes ViewTouchUtils.applyImmersiveMode(null, window), the same call the other activity and the dialog use, so all replay screens hide system UI the same way. Log lines move to Logger2.logDebug and keep their text. Drawables come from DrawableRes. Screen width and height come from ScreenSize. colorData and isAtEnd are now read as properties. The player takes its file through setDataSource, with the path from JourneyMapFilePaths.getBehaviorDataFile. The paint directory comes from getReplayFileDir. The record dialog is opened with show4. paintView.init now takes its callbacks under the names initListener and colorByNumListener, so I have to rename the named arguments, not just the imports.

Three spots need more than a rename. First, resetMatrix now wants floats for the offsets. I convert x and y at the call, which leaves the params type alone, and the scale text format stays "%.2f". Second, paintView.changeShadow now takes a pattern texture, not a raw bitmap. I wrap the bitmap from shadowMap with PatternMode.REPEAT, because a shadow is meant to tile across the canvas. Third, ReplayActionListener probably no longer declares changeShadow, and frame changes now go through ReplayActionListener.ActionDispatcher.dispatch(this, action, params), not the local dispatchAction. So changeShadow loses its override and becomes private. I still need to check whether the dispatcher reaches shadow actions some other way. If it doesn't, shadow frames would quietly stop applying, and that has to be fixed rather than left as is.

The rules around playback must not change. When the user drags backwards, the canvas clears before the seek repaints. Pressing play at the end resets the paint first. The save button pauses the player and returns early when colorData or headerInfo is null, so playback stays paused on purpose in that case. The dialog callback stays the only thing that resumes it. A missing shadow key or a null shadowMap still leaves the canvas unchanged. The play button still switches between the play and pause icons on "state_pause", "state_stop" and "state_playing".

Other code has to follow. BehaviorViewActivity, BehaviorRecorder and ReplayBottomSheetDialog are moving to the same APIs alongside this. DetailBinding, which this screen inflates, is a new file that exposes the fields this screen uses, such as paintView, playButton and infoText. I need to check that DrawableRes really has hint_shader64_planb, vector_ic_play_fill and vector_ic_play_pause. I also need to check that getBehaviorDataFile points to the same file the recorder writes through getBehaviorFilePath. If those two paths drift apart, replay would open a file that doesn't exist and show the load-failure path.

Tests should pin down a few things. A recorded session plays, and seeking back clears and repaints. Play at the end starts from a blank canvas. A shadow action tiles its texture, and an unknown shadow changes nothing. Scale actions move the matrix and set the scale text to two decimals. The info line shows both the recorded size and the current ScreenSize values. Save with no color data leaves the player paused.